When a player with permission hides others using the toggle item, anyone who joins afterwards is still visible to them. Hiding should keep covering players who join later. Also, if the item's slot is changed in the config and reloaded, clicking the existing item should swap it where it is and leave whatever sits in the new configured slot alone.

Right now hidePlayers loops over Bukkit.getOnlinePlayers() once and calls hidePlayer for each of them. Hiding is per viewer and per target, so a player who joins later was never hidden from anyone, and onPlayerJoin only hands out the dye. The listener keeps no state, so nothing on join knows who is hiding. I could try to work that out from each player's inventory, for example by looking for the hidden-state item. That is fragile, because the slot and materials come from config and can change on reload. So I'll keep a set of hiders in CmdExecutor instead. hidePlayers adds the player, showPlayer removes them, and onPlayerDisconnect removes them so the set does not hold players who have left. onPlayerJoin then hides the newcomer from every hider. There are two CmdExecutor instances: only the listener one fills the set, and the command one never reads it. The comment in the plugin class has to say that, because it currently claims the two behave the same.

The second problem is the swap. The comment on giveDye says setItem overwrites the configured slot, and that is how a click swaps the item in place. After a reload that moves the slot, a click on the old item would overwrite whatever is in the new slot. The swap should happen in the slot that was clicked.

The test should cover several things. A player joining after a hide stays unseen, and showing again reveals them. A plain lime dye that is not the configured toggle item does nothing when clicked. After editing the slot to 0 and reloading, clicking slot 8 leaves the lime dye at slot 0 and puts the cooldown gray dye at slot 8. I'll also send stderr to the captured output so exceptions show up in the test.